The future value calculator screen's lifecycle hooks have names such as c0, g0 and x0 that the fragment framework probably never calls. As a result, its layout and ad view may never be set up. The screen should inflate its layout and react to create and resume events like a normal fragment.

FutureValueFragment extends BaseCalculatorFragment and overrides c0, g0 and x0. g0 is the method that inflates fragment_investment_calculator and finds the AdView. Those names are unclear, and the framework presumably invokes onCreate, onCreateView and onResume instead. So the inflation code probably never runs, and the @Override annotations may not even resolve against the androidx base class. I'll still need to check what BaseCalculatorFragment declares. The fix is to give these three methods their standard lifecycle names and keep their bodies as they are. I won't add forwarding shims from the old names, because that would keep two entry points alive.

The same pattern appears in PresentValue, AnnuityPresentValue, SavingsGrowth, SimpleInterest, Mortgage and LoanPayment. Those get renamed alongside this one so that every fragment matches the base class. A test should start the fragment, confirm that onCreateView returns the inflated view with a non-null adView, and confirm that onResume runs without error.